The home screen's map listeners cast every element they read out of the map and plan lists (to MemoryMap and CleanPlanInfo.MapInfo) and import those types only for the casts. That noise makes the page-change and plan-click handlers harder to read. The casts and the imports should go, with no change in behaviour.

In the page-change listener, onPageSelected reads the adapter's map list at the selected position and casts the element to MemoryMap before calling getmMapId. It stores that id in mCurrentMapId and then calls updateMapView with the position. The plan click listener has the same shape: it casts the element of mMapInfoList at selectedMapIndex to CleanPlanInfo.MapInfo to get getMapHeadId. The casts only compile away cleanly if getMapList() and mMapInfoList are declared with those element types. I expect they probably are, since the casts look redundant, but I still need to check both declarations. A raw list would break the build once the casts are gone.

I'd rather drop the casts and their imports than add local typed variables, because the calls already read clearly inline. Behaviour should stay the same: the id is still set before the redraw, and an out-of-range index still throws from get, as the comments describe. A small test could select a page and check that mCurrentMapId matches that map's id.